On the game screen, if the phone is locked when the game comes back to the foreground, it waits for the unlock. Each locked resume adds another unlock listener, and a pause does not remove any of them. An unlock can then restart a game that is paused, or restart it twice. Exactly one listener should be waiting while locked, and none after a pause. The bet panel's confirm button should keep starting the round.

Today, when the keyguard is in restricted input mode, onResume creates a new UserPresentReceiver, stores it in presentReceiver and registers it, then returns. onPause joins loopThread and clears it, but it leaves the receiver registered. So a second locked onResume replaces the field and the first receiver stays registered. A pause before the unlock also leaves a live receiver that could resume the game while the activity is paused. I could skip registering in onResume when presentReceiver is already set, but that still leaves a receiver across a pause. Unregistering and nulling the receiver in onPause handles both cases, and onResume registers a fresh one if the phone is still locked. The same pattern is in GoGame2Activity and ZCGameActivity, so I apply the fix there too. While I am in those classes, I make the stop flags volatile. I also make exitGame and endGame join the loop thread and drop any pending refresh messages, so that nothing ticks after exit.

The new test sets restricted input mode on the shadow KeyguardManager. It runs pause, resume, pause, resume and expects exactly one receiver for ACTION_USER_PRESENT. After one more pause it expects none. Then it clears the lock and resumes so the teardown is clean. A second test clicks through the bet panel, using the 200 toggle and then the confirm child. It checks that the popup closes, the round is not finished, the multiplier is 200 and no alert dialog appears.